When two tab hosts exist at once, selecting a tab in one changes the selection shown by the other, and building a second host resets the first one's selection. Also, selecting a tab at an index equal to the tab count is not rejected up front. Each host should keep its own selection, and every out-of-range index should fail cleanly.

In MaterialTabHost, `selectedIndex` is a static field, so every instance shares one value. Each constructor sets it to 0, which wipes out the selection of any host created earlier. `layoutTabs` re-applies the stored index after it rebuilds, so one host's rebuild can bring back a tab that was picked in a different host. The fix is to make `selectedIndex` an ordinary instance field. Patching the reset or the re-apply would not help, because one shared slot still cannot hold two selections. With an instance field, the constructor resetting to 0 affects only its own host.

`setSelectedNavigationItem` currently rejects only a negative index or `index > tabs.size()`. An index equal to the size passes the check and probably fails later when the code looks up that tab. The bound should be `>=`, so the method throws the same "Index overflow" for that case.

Tests should cover three things. Two hosts must keep independent selections, including when a second host is constructed after the first has a selection. A call with `tabs.size()` must throw. The last valid index must still work. Callers that relied on the shared value probably need a look.